The video detail screen's interaction events have misleading names. The event fired after a successful endorse (like) request is called dislikeEvent. The event fired after a successful collect request is called likeEvent. The observers in the detail activity and the intro fragment therefore read backwards: a "dislike" handler updates the like state, and a "like" handler updates the collection state. Comments in the intro fragment also point to status events that no longer go by those names. Please rename things so each event says what it reports, with no change in behaviour.

Today endorseVideo posts the type it sent into liveEvents.dislikeEvent when the response code is 0, and otherwise shows the server message. collectVideo posts into liveEvents.likeEvent on code 0, and shows the server message in both cases. The fields themselves are declared in the inner LiveEvents class. Nothing is wrong at runtime. The names are simply swapped relative to their meaning: "dislike" is really the endorse result, and "like" is really the collect result. Anyone wiring a new observer would likely pick the wrong one.

I'll rename the fields after the actions that produce them, endorseEvent and collectEvent. Reusing likeEvent for the endorse result would be tempting, but likeEvent currently means the collect result. Giving it the opposite meaning would quietly break any caller I missed, and it would be easy to misread in review. Fresh names make every stale reference fail to compile, which is what I want. The branching on m.code, the toast behaviour, and the value posted (the type string) all stay exactly as they are. The comments in the view model that mention the old names need the same update.

Outside this class, I need to update the observers in VideoDetailsActivity, which call updateFollowState and updateCollectState. I also need to update the ones in VideoIntroFragment, which call onLikeChanged and onCollectionChanged. The fragment's click-handler comments mention collectionStatusEvent and likeStatusEvent, and those should point to the new names. I should still search the project for any other reference to the old field names. A test should pin down that a code-0 endorse response delivers the type on endorseEvent. It should also pin down that a code-0 collect response delivers the type on collectEvent, and that neither event fires on a non-zero code.